When a second account joins an existing group buy with a single piece, its order confirm page should price the order at the group price with the applicable discount (¥99.00, 满50减5, total ¥94.00). The quick-pay amount must match that displayed total, so buyers are charged what they saw.

The existing test in CheckoutJobsTest covers only the account that starts the group. It checks that the kept order shows the 3人团 group info in My Orders. Nothing covers a different user joining through tv_tuan_pay on goods 1004. That joining path probably builds its confirm page from different data than the starter's. So the total shown in PickupOrderDetailActivity can drift from the amount sent to YeePay. I want the display and the charge to come from one group price, not from two places that each compute it.

The test should log in as a fresh StandIn user with its own address and join with one piece. It should assert that the page shows ¥99.00 and 满50减5 and that the total is ¥94.00. It should then pick 快捷支付, pay with the password, and check that the YeePay url ends in &amount=94.00. Tying the displayed total to the charged amount is what matters here. Whatever production code builds the joiner's confirm page still needs a look to make it pass.